Several static factory methods on GlideOptions hand back options that do something other than what their names promise. centerInsideOf() gives center-crop, centerCropOf() gives center-inside, fitCenterOf() gives circle-crop, circleCropOf() gives dont-animate, and dontAnimateOf() gives fit-center. placeholderOf sets an error drawable, fallbackOf sets a placeholder, and onlyRetrieveFromCacheOf(flag) sets skipMemoryCache instead. Callers who use these shortcuts get images scaled, animated or cached wrongly, with nothing to warn them. Each factory should produce exactly the option its name describes, matching the instance method of the same name.

Each of these static factories builds a fresh GlideOptions, applies one option, and for the parameterless ones caches it after autoClone(). Right now the option applied is the wrong one. The transformation factories look shuffled among themselves: centerInsideOf calls centerCrop, centerCropOf calls centerInside, fitCenterOf calls circleCrop, circleCropOf calls dontAnimate, and dontAnimateOf calls fitCenter. placeholderOf calls error, fallbackOf calls placeholder, and onlyRetrieveFromCacheOf calls skipMemoryCache. Even the comment in centerInsideOf names centerCrop(), so the comment and the code are wrong together. The cause is plain mis-wiring, not any deeper design issue.

The fix is to make every factory call its namesake: centerInside, centerCrop, fitCenter, circleCrop, dontAnimate, placeholder (both the Drawable and the @DrawableRes overloads), fallback (both overloads), and onlyRetrieveFromCache. I am keeping the current shape, where the option is applied first and autoClone() is called after it and cached in the static field. The comment explains why that order matters: calling autoClone() first would leave the option to act on an instance that is already finished. I am correcting the comment's method name as well so it no longer points at centerCrop. I am not reworking the caching or merging the factories into a shared helper, because the bug is the wrong method being called and a smaller fix is easier to check.

One edge case is the cached statics. Inside a running process, centerInsideOptions and its siblings are lazily set once, but the fix only changes what is built on first use, and nothing persists across processes, so no migration is needed. Another is callers who have quietly come to depend on the swapped behaviour, for example code calling fitCenterOf() while really wanting a circle. Their results will change, and that is intended. Both overloads of placeholderOf and fallbackOf must be fixed together so the resource-id and drawable paths agree.

Other factories in the class, such as errorOf, skipMemoryCacheOf and the rest beyond these ranges, still need a look to confirm they call their namesakes too. The same applies to any code generator or template that produces this class, since a wrong mapping there would bring the bug back.

A test should, for each factory, compare its result with a new GlideOptions on which the matching instance method has been called. It should check the transformation state for the crop and fit factories, and the animation flag for dontAnimateOf. It should check which drawable slot is set for placeholderOf and fallbackOf, using both overloads, and the onlyRetrieveFromCache flag for onlyRetrieveFromCacheOf(true) and (false). It should also check that the cached factories still return an autoClone'd instance, so that changing it returns a copy and leaves the shared one as it was.